The shared logging helper in androidx.preference is named E_2. That name says nothing about what it does, which is join a message prefix, a value and a tag into a log line, so call sites are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Here in TransferHandler's timer callback, when the message's what is 1, the code builds a StringBuilder with "mTimerHandler, deviceInfo.length: " and passes it with the array length and the "SeizeNotificationHelper" tag to E_2.n. The class's methods all look like small log-formatting shortcuts: c, h, k, l, m, n, p, q, s, t, v and w. They are called from many Java and Kotlin files, some through an import and some by fully qualified name. The opaque class name is the only problem. I am renaming the class to LogJoiner and leaving the short method names as they are. Renaming the methods too would touch every signature and overload, and that is a bigger, riskier step.

Every reference has to move together, both the import lines and the inline androidx.preference.E_2 uses in Kotlin and Java. Otherwise the build breaks. I'll search the whole project for any remaining E_2 references. A test should check that the logged text and tag here are unchanged. It should also cover the early return when deviceInfo has fewer than two entries.